The Wi-Fi tests check behaviour through a recording hook on WifiManagerSec: getSECApiCall, plus setConnectableAPList to seed the connectable list. That hook is probably going away, so these tests need to stop depending on it and still test what the receivers and screens actually do.

Right now secretCodeSwitchesWifiTestMode sends a SECRET_CODE intent for 37375625 into WifiSecCodeReceiver. Its only assertion is that WifiManagerSec.getSECApiCall(192) is non-null, meaning some SEC call was recorded. Once that recorder is gone, the test has nothing left to observe. Rebuilding a fake just to keep it would bring the hook back in another form, so I drop the test. I also drop the assertNotNull and WifiManagerSec imports it used. onlyTheWifiSecretCodesReachTheReceiver stays, because it checks intent routing and not API calls.

The sibling tests need the same cleanup. WifiStatusReceiverTest loses its getSECApiCall(16) check. Hs20SettingsTest loses its getSECApiCall(41) check. Hs20SettingsTest also stops calling setConnectableAPList and instead seeds the static sConnectableList field through ReflectionHelpers. That leaves the list as supplicant-reported state, not something production code is expected to set. Whatever else still refers to getSECApiCall should be searched for and removed too.